The LoadingCreating loading screen and its preview still use the old DeLorean design-system names for the icon call, the label text style and the Stori brand logo, so they no longer build against the updated library. They should compile again and look exactly as they do now.

LoadingCreating draws a DeLoreanIconResource in a fixed 103x43dp box, tinted with iconTint. Below it sits a DeLoreanPlainText label in the accent color, then an indeterminate progress bar. The design library has renamed things. The icon component now takes resId and color instead of drawableResource and tint. The text style moves from deLoreanStyle.textStyle to deLoreanStyle.defaultTextStyle. The brand logo is reached through BrandIllustrations.Stori.Light.instance.logoRes instead of logo.drawableRes. Other screens in the same module are being moved to the new names at the same time, so this is probably one sweep across callers.

I only rename things and keep the behavior. The size, tint, accent color and indeterminate bar all stay as they are. I am assuming defaultTextStyle looks the same as the old textStyle, which still needs a look. A preview or screenshot check should confirm the icon still fills 103x43dp with the tint applied and the label style hasn't changed.